The onboarding screens and related activities carry explicit casts on every view lookup and on the Bitmap pulled from the intent, such as `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings across many activities. The code should read without them, and behaviour should stay exactly the same.

In LoginScreen6, onCreate assigns `toolbar` and `btnNext` through casted `findViewById` calls. It also reads the "AadharPhoto" extra with `(Bitmap) myIntent.getParcelableExtra(...)`. Both `findViewById` and `getParcelableExtra` return a type inferred from the assignment target, so each cast only repeats the declared type of `toolbar`, `btnNext` and the local `AadharPhoto`. The IDE flags them as redundant. Dropping them gives the same bytecode and the same runtime check at the assignment, so behaviour does not change. A wrong view id would still fail with a ClassCastException at the same spot.

I am applying the same cleanup to the sibling screens: LoginScreen7, LoginScreen5, LoginScreen4, LoginScreen2, UpdateFarmerDetail, paymentLogin and the OTP activities. That keeps them consistent rather than leaving a half-converted codebase. Where a variable is declared as a broader type than the cast, the cast has to stay or the declaration must be checked first. That probably doesn't happen here, but each field's declared type still needs a look. No new test is needed. A build plus a quick walk through the registration screens, with the toolbar, the Next button and the Aadhar photo log, confirms nothing changed.